When an episode stream can't be played, the full-screen player does nothing deliberate about it. The failed play can end up logged as a view and reported as finished. A failed stream should close the player without logging a view or reporting success.

Today `VideoPlayerActivity` only handles completion. On completion it calls `logVideoView()`, sets `RESULT_OK` and finishes. No error listener is set on the `VideoView`, so a playback error falls through to the platform's default handling. That probably shows a dialog and then calls the completion listener anyway, so a stream that never played would be logged as watched and reported back as success.

I'll add an `OnErrorListener` that only calls `finish()` and returns true, so the default handling (and with it the completion path) never runs. I won't set a result explicitly: the activity never calls `setResult` on this path, so the caller should get `RESULT_CANCELED` and can tell a failed play from a finished one. The class comment needs one clause saying this. The test should drive the error listener after the preroll and check four things: `onError` returns true, the player is finishing, the result code is `RESULT_CANCELED`, and no `ACTION_LOG_VIDEO_VIEW` broadcast was sent.